In MineChatEduFragment, the field holding the host's EducationListener carries an unclear numbered name that says nothing about its role. It should have a plain, descriptive name so the click-handling and attach code reads clearly, with no change in behavior.

The fragment stores the host activity as an EducationListener in a private field named listener9. It sets the field on attach only when the context implements EducationListener. In the item-click path, it builds an Education from the clicked ChatEducation and, only when the field is non-null, reports analytics and calls onEducation. The suffix "9" is unclear and makes the code harder to read, so I am renaming the field to listener. That is the obvious name, and the fragment declares no other listener field that it would clash with. The field is private, so the three places that use it in this class are the only ones that need to change.

Behavior stays the same. When the host lacks the interface, clicks still do nothing and no analytics are sent. A test should confirm that clicking an item with a listening host still reports the page and event and delivers the Education once, and that a non-listening host gets neither. The nearby learningAdapter2 name probably deserves the same cleanup, but I am leaving it for now.